SplashActivity gets its lifecycle coroutine scope through a project-local helper, Objects2.lifecycleScopeOf, instead of the standard AndroidX lifecycle scope. The helper is being retired across the codebase. The splash launch job should come from the standard scope so the helper can go, with no change in behaviour.

Right now SplashActivity builds the job that runs ActionContinuation (tag 7) through Objects2.lifecycleScopeOf(this).launch. It stores that job in launchJob so that both onDestroy and navigateToMain can cancel it. Objects2 is a thin wrapper of unclear purpose. MainActivity no longer makes the same call, and AppNavHostContent uses Intrinsics.areEqual. The rest of the codebase is moving to androidx.lifecycle.lifecycleScope and Intrinsics.areEqual, so Objects2 needs to lose its last users in this file.

The fix is to import the lifecycleScope extension and call lifecycleScope.launch with the same block. I keep the assignment to launchJob so that the cancellation in onDestroy and navigateToMain still works. The Objects2 import goes away because nothing else in this file uses it. I should confirm that SplashActivity, through EventSink, really is a LifecycleOwner the extension accepts. A test should check that the splash continuation still runs and that leaving the screen early cancels launchJob.